Several test classes spell out fully qualified class names inline (java.io.ByteArrayOutputStream, android.widget.ImageView, org.robolectric.RuntimeEnvironment and others) instead of importing them. This makes the tests harder to read. The tests should use normal imports and short names throughout, with no change in behaviour.

In the RulesTest class, the gif helper builds its byte array with a fully qualified java.io.ByteArrayOutputStream, even though the file already imports its neighbours in java.io, such as ByteArrayInputStream, File and FileOutputStream. The same habit appears across the other test classes: Screen's controller field, its @Before annotation, URL, HttpHandler, Button and Arrays; the Looper call and TextView casts in RoomsTest; the ImageView check in CharactersTest; and RuntimeEnvironment in UpdateTest. None of this is a bug. It is only noise in lines that are already long.

The fix is to add each import in its proper alphabetical group and shorten the uses. I need to check for name clashes before shortening. RoomsTest already imports ImageView, so adding TextView should be fine, but I should confirm that no other class with the same simple name is in scope. Nothing about the tests' behaviour changes, so no new test is needed. It is enough that the existing suite still compiles and passes.